Some channels built on the Huo game SDK fail on ordinary input. A pay amount like "6.00" can stop the payment window from opening. A role with no vipLevel or ingot can fail to reach the SDK. Every Huo-based channel should accept both cases, and the test suite should prove it.

Only ShouYouSDKTest and ShouYouRYTTSDKTest check these cases today, so other channels can break without any test failing. In XSNDSDK the pay path calls Integer.parseInt on "account", which throws on "6.00" before the payment window opens. Its role path calls parseInt and parseFloat on vipLevel and bitcoin outside the try, so a non-numeric value throws there. YiQiWanSDK calls parseInt on vipLevle unguarded, and probably receives an empty string when the key is missing. The fix is to parse the amount as a float, keeping the given string as product id, and to wrap each numeric role field so a bad value stays unset and the role is still submitted. Reading serverId with optInt keeps a bad server id from dropping all the later fields.

I am moving the tests into HuoChannelTest so every channel subclass runs them. The per-channel copies go away. One test sends ROLE with vipLevel and ingot removed and checks that role_id is "r1" and role_vip is 0. The other pays "6.00" and checks a product_price of 6f and a payResult status of 0. The RYTT test for a paid pay with decimals stays where it is.